The JDX Unlimited register screen contract still uses the old loyalty-register models for addresses and account info. Neighbouring screens in the flow (login, home, activity) already work with the shared domain customer and address entities. Bring the register view contract in line so data can pass between these screens without separate model types.

The register view contract imports Address, AddressDetails and AddressSaveParams from core.shared.app.model.loyalty.register. getAddressDetails returns AddressDetails, showAddressDetails takes one, and showAccountInfo takes AddressSaveParams. The register presenter contract is moving its Address import to com.vallario.domain.entities.customer. The login contract's loginSuccess now takes the domain Customer, and the home and activity presenters read Customer and Loyalty from the domain layer. So the view is the piece still tied to the old register types, and I switch it to the domain ones. The structured-address getter and showAddressDetails use the domain Address. showAccountInfo takes a Customer, because the account info it shows is customer data and not a save-request shape. I keep the method names, getAddressDetails included, so the register fragment and its callers only see a change in types.

Whatever implements this view, probably the register fragment, has to change its signatures to match. The presenter that builds AddressSaveParams or AddressDetails also has to build or pass the domain objects instead. I still need to check that the domain Address carries every field the form reads and writes, postcode and city in particular. I also need to check that no caller depends on AddressSaveParams-only fields. A test should confirm that showAccountInfo receives the customer returned by the fetch, and that an address round-trips unchanged through getAddressDetails and showAddressDetails.